Exposure tracking and video-browse tracking on the album detail screen do not report the items the user actually sees. When a row becomes visible, the item lookup goes to an adapter that holds none of the displayed courses, so exposure and browse events are probably never sent. Visible rows should be resolved to the items actually shown in the list.

In both visibility callbacks, the one that forwards ExposeItem entries to onExposeItemVisible and the one that calls trackAlbumVideoOfBrowse for FZICourseVideo entries when isCompleteVisible is true, the code gets its adapter by calling createAdapter() and then calls getItem(position) on it. createAdapter probably builds a new CommonRecyclerAdapter<CourseDetail> with no data each time. That instance is not the one attached to the RecyclerView, so getItem either returns nothing or fails on an empty list. The instanceof checks then never pass, and no exposure or browse events are tracked. Calling createAdapter each time these visibility callbacks look up an item also throws away an allocation each time.

The fix is to read from the adapter field the fragment already holds, which is the attached adapter backing the list. Creating and caching a second adapter would not help, because only the attached one holds the items. I still need to confirm that adapter is assigned before the visibility listener can fire, and that position matches the adapter's indexing, since headers could shift it. A test should check that scrolling a course video into full view triggers trackAlbumVideoOfBrowse with that exact item.